In CircleBarView, the callback that formats the progress label text is named ApiException, and its field is apiException. The name suggests an error type, so it misleads anyone reading or using the view. It should be renamed to say that it formats the label text during the animation.

CircleBarView declares a nested public interface named ApiException. Its single method, format(interpolatedTime, value, maxValue), returns a String, and a public field apiException holds the instance. In applyTransformation, once textView and the field are both non-null, the result of format is set as the text of textView. Nothing about this is an exception or an API error. The name probably just stuck around. I'm renaming the interface to TextFormatter and the field to textFormatter, which says what it does. Behaviour stays the same, including the null guard and the arguments passed, which are interpolatedTime, totalSweep and duration.

Both the interface and the field are public, so callers elsewhere that implement or assign ApiException will break. I need to find and update every one of them, including any lambdas or anonymous classes. A setter for the formatter, if one exists, probably needs renaming too. A test would confirm that an assigned formatter still drives the TextView text during the animation.